The group-editing code has confusing names. In the zigbee group save callback, the Boolean reply is called deviceRespBeans, and the group business methods call the home id groupId. The names should describe what the values are, so readers don't misread the data flow.

In the model's saveDevicesToGroup callback, both onFailure and onSuccess take the server's Boolean reply as a parameter named deviceRespBeans. That name looks copied from the list query that returns GroupDeviceRespBean items, and it suggests a list of device beans. The value is just the Boolean the business layer parses. Neither handler reads it: failure reports the error code and message from bizResponse, and success always reports true. I'm renaming it to result. I'm keeping the "always true" behaviour, because the existing comment states it. The rename changes nothing at runtime.

The parameter names in the business class are misleading too. They say groupId, but the model passes homeId, and the value goes into setGid. Renaming them to homeId and updating the doc comment keeps the two layers consistent. I'm also tidying a few unclear local names in the presenters at the same time, such as devieId, b and dts. No behaviour changes, so compiling cleanly is the main check. Any existing tests on the save success and failure messages should still pass unchanged.